Writing one value into a stored SDK config, such as saving the device id under "apdid" in "sdk_config", wipes the whole config, so every other value in it is lost. A write should keep the config's other values and only add or replace the one key.

In `a_2.a`, the method builds a `JSONObject` from the existing config, puts the new key with its value passed through `IconUtils.encrypt`, and calls `toString()`, but throws that string away. It then calls `System.clearProperty(s)`, so the config property disappears instead of being updated. When `e2_2.g()` holds, it also deletes a file under external storage and never writes it back. I keep the serialized JSON and store it with `System.setProperty(s, s4)`. In the file branch I create the parent directories and write the same string as UTF-8 after the delete, so that copy is not simply lost.

The test should seed "sdk_config" with {"a":"1"} and write "apdid". It should then read the config back through `DeviceUtils.loadConfig`, which probably reads that property, and check that "a" is still "1". It needs to clear the property in a finally block so the state does not leak into other tests.